When a request fails at the network level, for example because the host cannot be resolved, the error's plain-text message is treated as a JSON error body. Parsing it fails, so the caller's failure callback never gets a usable error. A network failure should reach that callback as the generic "unknown" error. The underlying exception should still be reported so it can be diagnosed.

In the test helper, `result()` builds a fresh `LinkedBlockingQueue` around each `enqueue` and polls it for up to 10 seconds. Only `onResponse` and `onFailure` can put anything into it. That cannot show whether the underlying exception also reaches the repository's `onException` hook. I'll move the queue into the `Call` instance and override `onException` to push into the same queue. `result()` then enqueues and returns the first answer, and a new `next()` pulls the following one. The two callbacks may come in either order, so the assertion compares a set. It maps a `ZException` to its `type` and anything else to its class's simple name, expecting "unknown" and "UnknownHostException". A call to a host that does not resolve exercises this path. If either answer never arrives, the poll times out and the `!!` fails the test.

The cause is `ZException.buildThrowable`, which feeds any non-empty body straight into `JSONObject`. I'll catch `JSONException` there and return the default `ZException`, the same as for a null or empty body. Doing it in the builder rather than at each call site means every caller gets the same fallback. Whether the repository passes the exception's message as the body and calls `onException` on failure still needs a look.